The code that builds and sends intents uses a throwaway name, `intent1`, for the activity-launch intent in the notification receiver and for the "new registration" broadcast elsewhere. The name says nothing about what the intent is for, and it sits right next to other intents, which makes the flow easy to misread. These intents should have names that say what they do. Behaviour must stay exactly as it is: the same targets, extras, flags and broadcast order.

In `NotifyReceiver`, the branch taken when `NetworkUtil.getAppState(context)` returns 0 builds an intent for `SplashActivity`. It carries the `content`, `myvalue` and `msgid` extras, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. In the other branch, when `canOpenFromNotify()` is true, the receiver first sends the `com.zhongchou.close` broadcast and then starts `MainTabsActivity` with the same extras and flag. Both intents are called `intent1`, which suggests there is an `intent` somewhere nearby. There isn't one in these blocks, so the suffix only adds noise. I'll rename both to `launchIntent`, because each one exists only to launch an activity. The two declarations sit in separate block scopes, so the same name doesn't clash.

In the other file, `intent1` is a second broadcast sent right after a bundled `intent` is broadcast. It carries the action `com.zhongchou.message` and the extra `type` = `isNewRegist`. Renaming it to `newRegistIntent` ties the name to its payload and sets it apart from the broadcast just before it.

I'm deliberately keeping this a pure rename. I won't pull the duplicated intent-building code in `NotifyReceiver` into a helper, even though the two branches plainly invite it. Doing that would mix a structural change into what should be a safe cleanup. I also won't touch `msgid`'s spacing, the close-before-launch order, or the fall-through comment. The renamed variables are local, so nothing outside their blocks can reference them. Other call sites with similar names probably need the same treatment, and I'll check for them. A test, where one exists, should confirm that the started or broadcast intents keep the same component or action, extras and flags, and that the close broadcast still goes out before `MainTabsActivity` starts.